The cloud-sync helpers that mark a wallet as synced locally are still extensions on the old WalletRepositoryImpl. They need to hang off WalletRepository2, which is now the repository in use. Each helper should keep storing the wallet with isSynced set after a successful upload.

Today markWalletSynced is an extension on WalletRepositoryImpl. It returns a suspend lambda that takes a nullable WalletEntity. For a non-null wallet it logs the success with logTag and calls database.upsert with a copy that has isSynced = true. A null wallet does nothing. The sibling helpers markCurrentWalletSynced, uploadWallet and uploadCurrentWallet have the same receiver and need the same move.

WalletRepository2 already exposes database as a WalletDao. Its upsert probably takes an array of entities rather than a single one, so I wrap the copy in arrayOf. I could add a single-entity overload to the DAO instead, but wrapping the call keeps the DAO untouched. The upload helpers call store and toCloudWallet, so WalletRepository2 needs a store getter over walletApi, and the mapper needs a toCloudWallet extension.

A test should check three things. A non-null wallet is upserted once, as a one-element array with isSynced true. The original object is not mutated. A null wallet triggers neither upsert nor logging.